In the "my demands" list, an older page-1 request can answer after a newer one, since requests can overlap on a pull-to-refresh, a reload after a delete or a reload on returning to the screen. The list then shows data that is no longer current, or mixes old and new rows. Only the answer to the most recent reload from page 1, and the pages that follow it, should change the list.

Today getData captures the page it asks for, so an answer is applied to that page rather than to whatever this.page has become. What it does not capture is which generation of the list the request belongs to. Two page-1 loads can be in flight at once, for example a refresh, or a reload after a delete or a return. Whichever one answers last then wins, even if it is the older one. A late page-2 answer from before a refresh can also be appended to the fresh list. Failures carry the same problem: an old onFailure stops the spinner and may step page back while a newer load is still running.

I'll keep a counter, reload, in the fragment and bump it on every page-1 load. Each request captures the value current when it starts, so later pages share their page-1 load's value. In both onResponse and onFailure, a mismatch returns before anything else runs. I prefer a counter to cancelling the Call because it needs no stored Call references and it handles failures the same way. The sibling list screens get the same guard. A test should run two overlapping page-1 loads, answer the older one last, and check that the list and the spinner ignore it.